When a sender posts a same-city or help order whose first picture slot is empty and whose second holds a picture, the courier's order detail screen mishandles a tap on that second picture. The picture viewer should open on it as the order's only picture, showing "1 / 1", so the courier can see what the sender attached.

The detail screens behind the courier's order list probably build the viewer's picture list, or the index to start from, from slot positions and not from the pictures that exist. With pic1 empty and pic2 set, a tap on fadanPic2 then points past the real list or counts an empty slot, so the viewer opens on the wrong entry, shows a wrong count, or fails. I still need to confirm which of these happens. The fix is to pass ShowImageActivity only the non-empty pictures and give the tapped one its position among them. Simply shifting the index by one would break once both slots are filled.

To reproduce the case, the Courier.order helper has to accept extra request fields such as "pic2" with a path, and its existing callers must keep working. The test then covers both type 1 and type 3 orders. For each, it opens the row, taps fadanPic2, and checks that the top screen is ShowImageActivity with image_page reading "1 / 1". It then backs out twice to return to the list.